When a group has no rate limit, the chat edit screen falls back to a bare protocol number, 2, to choose the preselected interval. The model's default intervalType is the same bare 2. Both places should name the day interval from the protocol enum, so they stay in step and are easy to read.

In ChatEditActivity, the rate-limit section searches rateLimitOptions with indexOfFirst for the unit whose number equals groupInfo.rateLimit?.intervalType, falling back to 2 when there is no rate limit. That 2 is meant to be the day interval, but nothing says so, not even the comment. MessageRateLimit repeats the same literal as the default for intervalType. If the enum numbering ever shifts, the two places could drift apart, or both could silently point at the wrong unit. I'll use MessageRateLimitInterval.MRLI_DAY_VALUE in both places. That is the generated numeric constant, and it compares directly against it.unit.number. A hard-coded number plus a comment does not solve the problem. Converting through the enum object would add work for no gain.

Behaviour should stay the same only if MRLI_DAY_VALUE really is 2, which I should confirm. One edge case stays as it is: if no option matches, indexOfFirst returns -1, and that value is still passed to setSelection. A test should check that a group with no rate limit preselects the day option, and that a new MessageRateLimit defaults to the day interval.